The head-dress tab fragment no longer builds against the current base fragment, the empty view widget and the pager adapter. It overrides and calls members under names those classes do not offer, so the tab either fails to compile or its setup and pages never get wired in. It should use the real names so the tab loads categories, shows its pages and displays the empty state again.

Right now HeadDressTabFragment does its setup in an override named initViews(Bundle) and reaches the presenter through a field called presenter. It configures its EmptyView through two unclear methods, both named a, one taking the message string and one taking the image resource. Its FragmentStatePagerAdapter supplies pages through b(int). None of these match the names used across the sibling screens, which are being moved to the same scheme. There the base classes call initData(Bundle) for setup, expose the presenter as mPresenter, the pager adapter is asked for pages through getItem, and EmptyView offers setDescriptionText and setImageResource. Because getItem carries @Override, a wrongly named method there is a compile error. If initData is not overridden, the base class probably never runs this fragment's setup.

I am renaming in place and not adding adapter shims or aliases on EmptyView. The other screens are converging on these same names, and an alias would only keep the unclear a/b forms alive. The bodies stay as they are. The categories list captured by the adapter is untouched, and loadCategories still runs before addEmptyView, as the existing comment notes. A test should check that the fragment compiles, that initData runs and triggers mPresenter.loadCategories, that getItem returns a DressFragment for each category id, and that the empty view shows the dress_mine_list_empty_msg text with the common_ic_empty_data image.